The folders page does not yet have a test showing that a folder the user excludes on the excluded-folders screen stays off the list. We want that covered, so a regression that makes excluded folders reappear among the shown folders gets caught.

The existing tests in FoldersPageTest set config flags through ActivityUtils.getConfig(activity).setFlags(1), open the page through show(), and read the row text through row(fragment, index, R.id.dir_name). Nothing checks how exclusion behaves. The config has applyFilter, which probably records a path as excluded, the same way the excluded-folders screen does. I want a test that calls it with the camera folder's absolute path and then checks what the page lists.

I copy the setup from tappingAFolderOpensItsGrid, setting flags to 1 before showing the fragment. Then I exclude camera and assert two things: the recycler adapter's item count is 2, and the first row's dir_name reads "Movies". The count of 2 assumes the fixture has one more folder than that, with camera among them. That still needs a check against how the fixture builds its folders. Only the test file changes, since the behaviour should already be there.